The accessors on PlayerManagement have names that say nothing about what they return. getQueue() hands back the sleep timer, getHistory() the podcast list, getFavorites() the episodes, getCurrentMedia() the selected podcast, isConnected() whether the podcast strip is visible, and getLayoutFactory() the volume observer. Anyone reading the service, the binder or the tests has to look up each implementation to learn what it does, and tests like "service.getQueue().seekTo(2000)" look wrong even though they are right. The accessors, and the methods on the interfaces they return, should be named after the data they provide, so that callers and tests read plainly.

Right now MngService implements PlayerManagement with accessors whose names don't match their return values. getHistory returns metaListLoader, a Source of podcasts. getFavorites returns episodeLoader. getQueue returns positionObserver as a Scheduler, and the tests drive it as a sleep timer. getTracks, getArtists, getPlaylists and getAlbums return the radio link, on-air, song and tag-id queries. getContextFactory and getLayoutFactory return the network and volume observers. isConnected returns flagState, which the UI uses for the podcast strip. MngBinder forwards each of these through its weak reference.

There is no logic bug here. The cost is in reading the code. Nothing about the behaviour needs to change. Only the names do, on the interface, in its two implementations and at every call site. I'll name each accessor after what it returns: getPodcasts, getEpisodes, getSleepTimer, getRadioLink, getOnAir, getSongs, getRadioTagId, getAvailability, getVolume, isPodcastStripVisible and getSelectedPodcast.

I could add well-named aliases and deprecate the old accessors. That would leave two names for each object and keep confusing whoever reads the code next, so I'll rename outright. The nested interfaces get the same treatment. Scheduler becomes SleepTimer, and its seek-style entry point becomes start, so a test reads getSleepTimer().start(2000). Sizes becomes VolumeRange. On Player, getProgress becomes getState and getCurrentItems becomes getCurrentInfo. PlaybackView.getPosition becomes getPositionView, to match getDurationView. DatabaseHost gets getSavedPodcasts, getSavedEpisodes and getDownloadTracker. ItemCallback gets addStateView and addProgressView, because that is what they do.

One edge needs care. Of DatabaseHost's two item methods, the first slot becomes deleteItem and the second becomes downloadItem. They must not end up with their meanings swapped, so each implementation and caller needs a check that the new name matches its actual effect. The poll loaders' onFinish also becomes load. Any anonymous or inner implementation, and any reflective or string-keyed lookup, probably still needs a look. I'll let the compiler find the static references across the other implementations and the UI screens.

In MainScreenServiceTest the renames go straight through. The podcast-strip test waits on getSelectedPodcast equalling the pair "p1" and "Concerts". The sleep-timer tests read getSleepTimer's value. The expected values don't change: thirty minutes minus 2000 ms after the dialog, -1 after cancelling, -1 with the foreground stopped after start(2000) runs out, and 58000 after two start(60000) calls plus a repeated playing state. The observables array in listenersOf has to list the same sixteen observables under their new names. Otherwise it would stop checking for leaked listeners on some of them.

For tests, the existing ones should pass with no changes to their assertions. That is the guarantee that only names moved. The listener-leak helper is the place to pin this down. It should still enumerate every observable the service exposes, including player.getState, player.getCurrentInfo and the database's saved podcasts and episodes, so a missed rename shows up as a compile error rather than a gap in coverage.